The child theme only lists replacements for the colors at the end of the default theme's id list. The translation from a default id to the current theme still pairs entries by their position from the start. As a result, default colors get swapped for the wrong child colors, and ids beyond the child list's length crash with an out-of-bounds error. Switching to the child theme should replace each trailing default color with its matching child color. Default ids that have no child counterpart should stay unchanged, and nothing should throw.

Right now `translateIdForCurrentTheme` scans every array in `THEMES` without stopping early and records the position `j` where the id turns up. If an id appears in several arrays, the last match wins. It then reads `targetTheme[j]`. This works only when all theme arrays run parallel and have equal length. `THEME_CHILD` is shorter: it covers just the colors that close out `THEME_DEFAULT`. Its entry 0 therefore gets paired with `THEME_DEFAULT`'s entry 0, which has nothing to do with it. Any default id sitting at a position at or past the child array's length throws `ArrayIndexOutOfBoundsException`. The comment on that line already warns about the throw.

I plan to count positions from the end instead. A match at `j` becomes `t.length - j`, so the last entry is 1. The lookup then reads `targetTheme[targetTheme.length - index]`, and only when `index <= targetTheme.length`; otherwise the id stays as it is. The ends of both arrays now line up. The guard turns the short-array case into a no-op instead of a crash. -1 still means "not found" and skips the translation. I considered padding `THEME_CHILD` so it matches the default's length, but that means keeping long runs of placeholder ids in sync by hand. It also doesn't fit a child theme that is a suffix by design. The duplicated `folder_editbox_bg` still matches only at its first position because of the `break`. That first position's offset from the end is what decides its counterpart.

The class and array doc comments need to switch to the from-the-end wording. Any other code that depends on the old start-aligned pairing still needs a look. A test should confirm four things:
- the last default id maps to the last child id;
- a child id maps back to the default id at the same offset from the end;
- a default id outside the child's range comes back unchanged when the child theme is selected;
- an unknown id passes straight through.